Our response adapters wrap every read from the standard required-value adapters for strings, doubles and integers in an explicit cast to the type it already returns. The casts add noise to long field-by-field parsing switches, trigger redundant-cast warnings, and make it harder to see which reads truly need a conversion. I'd like these needless casts gone wherever these adapters are used, across all the adapter classes. Parsing behaviour must stay exactly the same: the same values are produced, missing required fields still fail, and nullable fields still accept null.

Each adapter loops over reader.selectName and assigns every field from a shared adapter: Adapters.StringAdapter, Adapters.DoubleAdapter or Adapters.IntAdapter for required values, Adapters.NullableStringAdapter or Adapters.NullableDoubleAdapter for optional ones, and type-specific adapters such as AccountTransactionClassAdapter.INSTANCE for nested objects. Every one of these reads except TransactionTypeAdapter.INSTANCE in VaultTransactionAdapter is prefixed with a cast like (String) or (Double). For the required scalar adapters the declared result is probably already String, Double or Integer, so the cast does nothing at runtime and only adds clutter.

I mean to drop the cast only on the required scalar reads, in read calls and, in TickerAdapter, in fromJson calls. I am keeping the casts on the nullable adapters and on the custom object adapters for now. Their declared return types still need a look before I trust that the cast is redundant there, and a blanket removal risks a compile error or a silently wider type. Leaving them keeps the change narrow. TransactionTypeAdapter.INSTANCE in VaultTransactionAdapter is already read without a cast, which suggests that some adapters already return the exact type.

Behaviour must not move. The targets such as d, d2, num and str keep their types. Removing a cast that matches the declared return type changes no boxing or unboxing, and the compiler will catch any read whose result does not fit its target. The control flow around the reads stays as it is: the continue and break branches in the switches, and the Intrinsics.checkNotNull calls in the default branch that reject required fields that never appeared. Per the comments, fields such as currency_id and account_transaction_id in VaultTransactionAdapter, and volume_to and price_24h_change in TickerAdapter, are not checked, so a missing key still passes them on as null. The same cleanup has to reach every adapter class using these shared adapters, including those beyond AccountTransactionAdapter7, FeeSourceAdapter, FeeScheduleAdapter, VaultAccountAdapter and TickerAdapter.

A clean compile is the main check. On top of that, parsing tests should confirm that a complete payload yields identical objects, that omitting a required field such as instrumentId or makerFlat still fails in checkNotNull, and that an explicit null on a nullable field still comes through as null.